The categories limits interactor no longer compiles. The CategoryId type and the toIntOrZero/toLongOrZero helpers live in different packages now, and the category-id use case is no longer invoked as a function. It needs to build again and keep producing the same cart category limit models.

CategoriesLimitsReduceInteractor imports CategoryId from model and the numeric helpers from numbers. It resolves a category by calling getCategoryIdUseCase directly, as if the use case were invokable, with entity.id.toLongOrZero(). The related code has moved. CategoryId now comes from category, and the helpers come from extensions. Other callers such as the filter mapper and the category search delegate already call getCategoryIdUseCase.getCategoryId(...), so the use case probably no longer exposes operator invoke. The fix is to update the three imports and switch to the named getCategoryId method. I won't restore an invoke operator on the use case, because the rest of the codebase has aligned on named methods.

Nothing else in the logic changes. The id still goes through toLongOrZero, the result is still used as the key into categoriesMap, and the limit description stays as it is. A test should check that an entity id resolves to the right category and that the description still reads limit minus count over limit, for example "7/10".